When a selected device in the devices panel is replaced by a different device, the icon updates but the width and height columns still show the old device's size. Owners of the panel also get no notification when the selection is refreshed. Both should reflect the current state.

Right now the node label provider's getCNText formats the width and height from `device`, the device captured when the node was created. The replace path swaps `item.attachment` for the new device and refreshes the item. The icon reads the attachment, so it updates. The width and height text still reads the captured device, so it shows stale numbers. I could rebuild the node on replace, but reading the attachment keeps the one-line swap valid. I read `attachment` and cast it to GSimpleDevice, which is what the replace path stores. The comment above the swap is updated so it no longer says the text comes from the captured device.

Separately, the method that refreshes `selectedViewer` after the selection changes doesn't notify the owner. I'll call `onChange.run()` after the refresh, guarded for null because it may not be set.

A test should replace a device with one of a different size and check that columns 1 and 2 show the new values. It should also check that onChange fires after a selection update.